On a post's detail page, tapping any reply under a comment always opens a reply to the first reply in that thread, whichever row was tapped. Tapping a reply should open a reply to that specific reply, so users answer the message they meant to answer.

In the adapter, each comment row gets a fresh SecondCommentBaseAdapter over twoList and an item-click listener on comment_lv. That listener builds an Intent to CommentActivity with postsId, a "two" flag, an "isComment" bundle and the post info. But it takes commentId from twoList.get(0) and never uses the position it is handed. So every row targets the first reply, and the comment above the listener even says as much. The fix is to read twoList.get(position).getId() and to update the comment so it describes per-row behaviour.

The position passed to onItemClick matches the index in twoList only if comment_lv has no header views. I should check that before relying on it. A test should set up a thread with at least two replies, click the second row, and assert that the started activity's commentId is that second reply's id.